The training objects screen carries its own copy of the course logic that the course sessions screen already has. That logic covers checking attempts and expiry, dependency checks, creating attempt records and launching SCORM or flash content, downloading and deleting. The two copies can drift apart, so a fix on one screen silently misses the other. Courses opened from a training should behave exactly as they do on the course sessions screen, with the same toasts, launches and download broadcasts, all from a single implementation. Assessment handling on the training screen should stay as it is.

TrainingObjectsPresenter has two halves. The paper half wraps PaperUtils. The course half re-implements what course_sessions.CourseSessionsModel already does. Its private ValidAttempt turns CourseUtils.isInvalidAttempt results into "This course has expired" or "Maximum attempts reached" toasts. DependentTrainingObject builds a course or assessment dependency message from a prefix and a suffix. UpdateDatabase creates a CourseScormRecord or CourseOtherRecord, calls CourseUtils.startCourse and sends the view to launchScormContent, launchFlashContent or an error toast. downloadCourse checks space, builds the getContent link with the token and starts DownloadContent. deleteCourse removes files and resets the Course and CourseDownloadStatus rows. The class comment itself says the course part "follows" CourseSessionsModel, which is a duplication and nothing more.

One option is to pull the shared course code into more CourseUtils statics. But the launch and toast decisions need a listener, and CourseSessionsModel already has one: it reports through IOnTrainingObjectListener. So I'd rather make the model reusable and have the presenter own an instance built with the view as the listener. That means making CourseSessionsModel public and changing its constructor to take an IOnTrainingObjectListener instead of a CourseSessionsPresenter. ITrainingObjectsView then extends IOnTrainingObjectListener and drops its own launchScormContent, launchFlashContent and showToast, because those come from the parent interface. The presenter keeps calling mView.showToast for paper messages, so the listener interface has to declare showToast. I should confirm that. runCourse and deleteCourse need to become public, and so do isCourseDownloaded, isCourseDownloadUnderProgress and TimeCheckCourse if they aren't already. That still needs a look.

Downloads are where the screens differ. The model hardcodes CourseSessionsFragment.caller as the "context" extra, but the training screens pass their own callerId so their broadcast receivers can pick out their rows. The model therefore needs a public downloadCourse(model, position, caller) that puts the given caller into the intent. The existing two-argument version should forward CourseSessionsFragment.caller to it, so the sessions screen doesn't change. The presenter's three-argument downloadCourse then just delegates.

The presenter's course methods become thin forwards, and the private course helpers and their string constants go away. DependentTrainingObject stays in the presenter only for papers, so it no longer needs prefix and suffix parameters. It can use the assessment wording directly, and its comment should mention the paper's dependency. Course dependency messages then come from the model's own text. TimeCheckCourse and runCourse still take a userId argument, but the model uses its own stored user id and compares the end timestamp itself. For callers that pass getUserID() the result should be the same. The parameter just goes unused, and I'll keep the signatures so the fragment and activity compile unchanged. Once all this is done, the presenter no longer needs several imports: Intent, Bundle, Log, DownloadContent, FileUtils and the Course/record sugar classes.

For edge cases, the model reads the token and user id itself when it is constructed. They should match what the presenter reads from SharedPreferenceManager, but it's worth checking. The model's content-size parsing still throws NumberFormatException on a malformed size, as the old presenter code did. For flash launches the model passes emailId as the folder argument, which matches what the old code passed from the bundle, so launch behaviour should be identical.

Tests should pin down these points. Running an expired course from a training screen produces the course-expired toast through the view. A course with an unmet dependency produces the course wording, while an assessment still produces "This assessment is dependent on …". A SCORM course reaches the view's launchScormContent with the record id. A download started from the training screen carries the training callerId as "context", while the sessions screen still sends CourseSessionsFragment.caller. deleteCourse leaves the course not downloaded, not in progress, and with download status 0.